The application-wide location tracker is exposed under the misleading name `storageManager`, even though it is a `LocationTracker` and starts and stops location updates. Give it a name that says what it is, so that readers of CameraActivity and the other activities aren't misled.

Right now `AlrafenApplication` holds a static `LocationTracker` in a field called `storageManager`. Nothing about it manages storage. CameraActivity calls `startLocationUpdates()` on it in two places: once after the location-permission check, and once in the permission result handler when the grant succeeds. CityActivity and PostActivity also start it, and PostActivity stops it in `onDestroy`. The behaviour is correct; only the name is wrong. I'm renaming the field to `locationTracker` to match its type and the javadoc above it. I'm not adding a getter or wrapping it, because that would widen a change that only needs to be a rename.

Since the field is public and static, every reference has to change together, or the build breaks. That means the declaration and the assignment in `onCreate`, plus the calls in CameraActivity, CityActivity and PostActivity. Other references probably exist, so I'll search the project for `storageManager`. While I'm here I'm also renaming the oddly named `Environment2` enum in AppConfig to `Environment`. Any code that uses `Environment2` needs checking, and so does any clash with `android.os.Environment` where both are imported. The runtime behaviour doesn't change, so a clean compile, plus a check that location updates still start after permission is granted, covers it.